In the cashier's package (set meal) dialog, a group that asks for no set number (quantity_required of 0, shown as optional) refuses every "+" tap with the "maximum reached" toast. Customers can't pick an optional item such as a drink. Optional groups should accept any number of choices.

The "+" click handler in CashierPackageListGridAdapter refuses an increment whenever the group's quantity_had equals its quantity_required. That check treats required as a cap. For an optional group, required is 0 and had starts at 0, so the very first tap already matches. The user gets the maximum-reached toast, and nothing from that group can ever be chosen. The real meaning of 0 is "no set number", not "maximum zero".

I'll keep the equality check but apply it only when quantity_required is nonzero, so limited groups behave exactly as before. I'm not reworking it into a greater-or-equal bound. That would change behaviour for capped groups, and it isn't what's broken. Whether confirming the dialog or pricing treats a required-0 group correctly still needs a look.

A test should set every non-main group to required 0, open the package, and tap the last "+". It should then confirm and check that the chosen drink lands as a sale line (four lines in total).